On a fresh install the app asks for storage permission, but granting it does not get the dictionary loading. The user stays on an empty screen until the app is restarted. Once the permission is granted, the dictionary should load right away in the same session, just as it does when the permission was already held at launch. The permission snackbar code should also use the ordinary Snackbar API rather than unclear one-letter calls. The deferred-configuration step should decide about copying the local cache from whether cache indexing is in progress, not from a helper on the main activity.

In the grant branch of onRequestPermissionsResult, the code sets permissionGranted, resets lastRequestTime to 0 and, if configDeferred is set, runs the deferred configuration. Nothing in that branch starts the dictionary. So on a first run, where the permission is requested and then granted, the dictionary manager is probably never told to load. A test that builds MainActivity without the permission, sees WRITE_EXTERNAL_STORAGE requested and isLoaded false, then grants it and feeds the result back, should expect isLoaded to become true. Today it would not.

Rather than put initDictionaryAndStart straight into the result handler, I want one overridable point: onPermissionChecked(boolean granted). Its base version calls initDictionaryAndStart when granted is true and does nothing otherwise. The grant branch calls onPermissionChecked(true) right after resetting lastRequestTime, before the configDeferred handling. Subclasses such as MainActivity can then hook the moment the permission is known without repeating the loading logic. The doc comment says the hook also covers a fresh start where the permission is already held. Whether the startup path should route through it too, instead of calling the loader its own way, still needs a look, so the dictionary is not started twice. I'm also adding an empty public onStartupCheck(String query) as a hook for subclasses.

In the deferred-configuration block, the cache-copy guard currently asks MainActivity.shouldSkipCacheCopy(this). That ties the base class to its subclass. I'll check CacheIndexDialogFragment.isCaching instead, so assets are not copied while a cache index run is under way. The online and isSearchAllowed checks around copyAllAssetFolders stay as they are. I should confirm isCaching is set and cleared in the places the old helper covered.

The snackbar code calls a(), b(), c() and d() on permissionSnackbar, and it is unclear what those are. I'll use getView for the action view, show to display it, dismiss in the click handler and in dismissPermissionSnackbar, and isShown for the visibility check. The behaviour stays the same: a click closes the snackbar and asks again if the permission is still missing. The test should pin the fresh-start-then-grant path ending with the dictionary loaded.